The vibe state store has no way to record or observe whether a check-in has been requested. Other components need to set that flag and react when it changes. Until someone sets it, observers should see "not requested" and not nothing at all.

VibeStateStore already holds state such as serverAvailable and pushes it to observers. It also exposes a replayed instant stream built from observeConnected. Nothing in it tracks a check-in request, so I'm adding one more piece of state. I'm using a BehaviorSubject seeded with false so late subscribers get the current value right away. I'm not reusing the connected or instant streams because those are derived from other sources. This flag is set directly from outside.

Publishing goes through a Completable marked @CheckResult, which fits the store's other write paths. That means nothing happens until the caller subscribes. Reading goes through hide() so callers can't push values themselves. I add distinctUntilChanged so publishing the same value twice doesn't emit again. I convert to Flowable with BackpressureStrategy.LATEST, since only the latest flag matters. A test should check four things: the first value is false, true arrives after the publish Completable is subscribed, a repeated value is suppressed, and nothing changes if the Completable is never subscribed.